The result handlers that dismiss an activity's loading spinner refer to several different LoadingDialog classes and several ApiResult classes, each from a different package. Every handler should use one shared dialog type and one shared result type, so the handlers stay consistent and compile against the same API.

DeleteSuccessResultHandler reads activity.loading as an i.LoadingDialog and takes its result from f3.ApiResult. Its neighbours use yet other types: dialog.LoadingDialog, base.LoadingDialog, app.ui.LoadingDialog, and ApiResult from app.network or network. The handlers only call dismiss() on the dialog, so a custom class per package adds nothing. Standard AlertDialog from androidx.appcompat is enough for that, and ApiResult now lives in one api package. I expect the activity's loading field is probably also being retyped to AlertDialog. I still need to confirm that for EliminarCuentaSuccessActivity.

The change to this file is small: swap the two imports and retype the local variables in the ordinal 0 and ordinal 1 branches. The control flow stays as it is. That includes the null check that throws when loading is uninitialized and the preferencesManager lookup. The sibling handlers need the same swap. StoreResponseHandler also moves its JsonParser import to app.network. To check the work, compile these handlers together with their activities, and test that each branch still dismisses the dialog.